In the profile screen, decoding the cropped avatar image opens an input stream on the crop URI and never closes it. Each avatar change leaves a file handle open. The stream should be released once the bitmap is decoded, with the same result returned as before.

Right now `decodeCropUri` passes `getContentResolver().openInputStream(CropAvatarUtil.getCropImgUri(this))` straight into `BitmapFactory.decodeStream` and returns the result. No reference to the stream is kept, so nothing can close it. `BitmapFactory` does not close the stream it is given, so the descriptor stays open until the stream is garbage collected. That is wasteful, and strict-mode checks may flag it. The fix is to hold the stream in a local `InputStream`, decode into a local `Bitmap`, close the stream, then return the bitmap. Callers see the same bitmap, or null on `FileNotFoundException`.

`InputStream.close()` declares `IOException`, and `FileNotFoundException` is only a subclass of it. I need to check that the method's catch clauses cover `IOException`, or the method will not compile. That is the only other thing to adjust. A test should pin down that a valid crop URI still yields a decoded bitmap and that a missing file still returns null.